The class wrapping each list view's scroll listener is named `ListStyle`, and in `CListFullView` it sits in a field called `config` with an accessor `getConfig`. Nothing about it is a style or a configuration. It is the object that receives scroll events and forwards them. The misleading name makes readers think it controls appearance, and it should be renamed across the codebase so the name says what it is.

In `CListFullView`, the constructor builds a `ListStyle` around a `ListScrollListener` and passes it to `listView.setOnScrollListener`. It keeps that object in `config`, and the static accessor `getConfig` hands it out. That accessor has at least one caller: the item-remove click listener, which passes the object into a new `ImageItemAdapter`. Other list views (`WeShopMessageLastListView`, `WeShopAroundView`, `WeShopCommentListView`, `CListView`, `WeShopShopHomeView`) use the same class as a scroll listener, and the adapters take it as a constructor argument. So the name is wrong everywhere, not only here. I'm renaming the class to `ScrollStateListener` rather than just renaming the field, so the type and every holder agree.

In this file I change the import, rename the field to `scrollListener`, and rename `getConfig` to `getScrollListener` to match the accessors in the sibling views. Every caller of the old accessor then needs updating. `BaseListAdapter` and any other constructor or method that takes the type also need their signatures changed; the class file itself and `BaseListAdapter` still need a look. The behaviour must stay identical: the same wrapped listener is installed and the same instance reaches the adapter. A build that compiles, plus checking that scrolling and item removal still work, is the real test.